The registration screen's method that posts form data to a feed URL and reads the response leaks resources. If the request or the read fails partway, the response reader is never closed, and the HTTP client's connection manager is never shut down on any path. Repeated registration attempts can therefore pile up open streams and connections. Both should always be released, whether the request succeeds or fails.

Today the method builds a `DefaultHttpClient` and an `HttpPost` to `Constants.buildFeedUrl(this, feed)`, sets the URL-encoded entity, and wraps the response content stream in a `BufferedReader` declared inside the try. It closes the reader only after the read loop finishes normally. If `readLine` or anything after opening the stream throws, the catch just prints the stack trace and the reader stays open. The client's connection manager is never shut down, so each call leaves its connection pool behind.

I am moving the reader's declaration above the try, initialised to null, so a finally block can reach it. There I pass it to `Utils.closeQuietly`, which should tolerate null (the reader is null if `execute` throws) and swallow close errors; I still need to confirm that helper exists with that behaviour. Then I call `httpclient.getConnectionManager().shutdown()`. A try-with-resources block would be neater, but that depends on the project's language level. The existing `reader.close()` on the success path can stay, because closing twice is harmless. The return value and the exception handling stay the same. A test should check that a failing request still returns an empty string and that the connection manager is shut down on both the success and failure paths.